When a category quiz is left during the short feedback pause after an answer, or when its screen is rebuilt after a connectivity retry, the old quiz keeps running. Its countdown and sound can go on and another question can start after the user has gone. A quiz that is left or replaced should stop completely, with no further question, timer or audio.

The category quiz test already shows that losing connectivity raises a snackbar on the quiz in front. It does not follow what happens after the user taps Retry, which rebuilds the screen. It also does not cover the user answering and then leaving during the feedback delay. Probably the feedback step posts a delayed callback that loads the next question, and the question timer also keeps a media player going. Neither one is tied to the activity's lifecycle, so they outlive the screen that owns them. I would tie them to destruction and the retry rebuild. Guarding each callback with a "finished" check is the other option, but that still leaves queued work and a live player behind.

Over in the random quiz, GameEnvironment2 gets matching tests, including one showing its home-button receiver is released. So in this test I pin two things down. First, after Retry and more than a full timer period, the old quiz's mediaPlayer must be in ShadowMediaPlayer.State.END. Second, if I click the correct option, press back, choose the negative button, destroy the activity and then idle past the delay, the player must also be in END. That second check also shows no new question has started its audio.